When several push notifications are showing, tapping any of them opens the app with the data of the latest one. This happens because they all share one launch target. Each notification should open the app with its own payload, so users land on the content they tapped.

Right now the handler builds an intent from BaseNavigationActivity.createIntent, puts the message data into its extras, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every notification ends up pointing at one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest payload. The notification ids already differ, because each is the low 32 bits of System.currentTimeMillis(). The click targets do not.

The fix is to compute the id first and pass it as the request code as well, which makes each PendingIntent distinct. I could instead make the intent unique with setData or a separate counter, but reusing the existing id keeps the notification and its target paired with no new state. If two messages arrive in the same millisecond they still collide, but that is already true of the notification ids. A test should post two messages with different data, then check that each PendingIntent delivers its own extras.